Callers of the telephone-conference interface need a way to send the user to the system settings page for this app's permissions, for example when contacts access has been refused. Today the interface offers no such entry point, so those callers cannot recover from a denied permission.

TelConfInterface is an abstract class whose methods, such as createACall, are mostly empty hooks that subclasses fill in. Nothing on it leads the user to the app's permission screen, so callers that need contacts access have nowhere to turn once it is denied. Other interfaces in this set are gaining compatibility methods under names that callers already use (getCorpId, getInterfaceImpl), and this is the same kind of gap.

I am giving it a concrete default body instead of another empty hook, because the behaviour is the same for every implementation. The method takes no Context, so it uses the application context from DingtalkBase. An application context needs FLAG_ACTIVITY_NEW_TASK to start an activity. The Intent uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName. A test should check that the intent has that action, that package and the new-task flag.